A 听写 (listen) jump whose parameters name no catalog, such as op_type 163 with only subject_id and source_id, currently fails instead of opening the listen start page. It should still open that page for the module, with no specific catalog selected, so users reach dictation.

Today openListenStart in WebPageJumper builds the listen/start.html URL from source_id and reads jumpOp.parameter.path_info.child_catalog.path_id with no checks. When a jump carries no parameter, no path_info, or no child_catalog, that chain throws a null pointer exception instead of opening the page. The fix is to check each link (parameter, path_info, child_catalog) and fall back to path_id 0 when any is missing. I keep the same URL shape and the subject appending, so the start page gets a stable value it can probably read as "no catalog". I also update the doc comment to say so. Jumps that do name a catalog keep their path_id.

The test drives JumpRouter.handleJump from a real BaseActivity with a JSON jump that has op_type 163, subject_id 3 and source_id 12 and no parameter. It asserts that the next started activity's key_url contains "module_id=12&path_id=0". That pins both the missing-catalog fallback and the routing of op 163 to this page.